The project screen's loading and error states don't line up with how the new ledger-area screens hold them. Those screens keep busy and error text as non-null strings, with blank meaning idle or no error. Loading a project should accept those states directly, without adapters or casts, so the screen compiles and shows progress and failures correctly.

Right now `loadProject` and its continuation class `ProjectLoader` take `busy` and `error` as `MutableState<String?>`. The new project page keeps those as `MutableState<String>`, and elsewhere in the ledger area status states are already non-null strings (`PostNoteTask`'s `statusState`, for example). Because `MutableState` is invariant, a `MutableState<String>` can't be passed where `MutableState<String?>` is expected. So I'm narrowing both parameters to `String` in the function and the class together, since the class stores and forwards the same references.

Inside the loader, any place that writes null to `busy` or `error` has to write an empty string instead. Any check for null has to become a blank check, probably `isEmpty` or `isBlank`. I still need to look at the body for those. Other callers of `loadProject` have to pass non-null states too. `detail` stays `JSONObject?`, which matches the project state now used by `PostNoteTask`, `PostStepsTask` and `updateProjectStatus`. A test should pin down two things. After a successful load, `busy` and `error` go back to an empty string. After a failure, `error` holds a non-empty message.